The find-password verification screen is hard to follow because its names mislead. The "next" button is wired to a listener named for switching to phone, the "obtain code" button to one named for switching to email. The restored countdown runs a task named for email. The title field is called titleText2, and the phase flag codeRequested does not clearly say that it selects the code-checking phase. Every name should describe what it actually does on this screen, so maintainers can change the flow safely. User-visible behaviour must not change.

Right now the activity binds nextButton to SwitchToPhoneListener, obtainCodeButton to SwitchToEmailListener, the phone and code inputs to VerifyCodeFocusListener and VerifyCodePhoneFocusListener, and the delete icon to VerifyCodeClearListener. None of these names matches its job. The phone field's listener has no "Phone" in its name, while the code field's listener does. onRestoreInstanceState schedules an EmailCountdownTask, although this screen has no email path at all. The title view is titleText2 and the converted reminder string is remind2. Each of these costs a reader time working out the real meaning.

The worst one is codeRequested. onPermissionsReady uses it to choose between two phases. When the flag is false, the method reads the phone, clears the code input, validates, and requests a code. When it is true, it validates the phone and the code and asks the server to check them. So the flag really answers "are we in the checking phase?". I am renaming it to checkingCode and updating the comment to match. Wherever the flag gets set, the new name has to go there too, so I need to search the whole class for those writes.

For the listeners and the countdown task, I am choosing names tied to this screen: FindPasswordNextListener, FindPasswordObtainCodeListener, FindPasswordPhoneFocusListener, FindPasswordCodeFocusListener, FindPasswordPhoneClearListener and RestoredCountdownTask. I could reuse generic shared names, but those helper classes take this activity as their argument, so they probably belong to it alone. Still, I need to check that nothing else references the old class names before I rename them. The register activity is getting the same kind of renames for its password focus and clear listeners, so the approach stays consistent across screens.

Two small cleanups come along with this. ResponseParser.parseObtainVerifyCodeResult is called through getInstance() in both server callbacks. Since the parser is moving to static methods, and the register screen is switching to ResponseParser.parseRegisterUserResult the same way, these two calls become direct static calls. Every other getInstance() caller in the project then has to be updated, or it will break. Also, the check `SdkConfig.findTradePassword != true` becomes `!SdkConfig.findTradePassword`. That field is compared to a boolean literal, so it is probably a primitive. If it were a Boolean, a null would throw under both the old comparison and the negation, since both unbox it, so the two forms behave the same.

Everything else has to behave exactly as before. The full-width conversion adds 65248 to each character that passes its check before calling setText. The title is still set to "找回登录密码" for target "1" and "找回交易密码" for target "2", and any other value keeps the layout's title. The "third" login source replacement still applies. The trade-password branch still routes to AGFindPasswordSetActivity when the flag is off. The restored countdown still starts after 1000 ms, repeats every 1000 ms, and makes the obtain button unclickable.

A test should pin down the observable flow rather than the names. It should check that the first tap on "obtain code" requests a code and clears the code input. It should check that the next step validates both fields and asks the server to check them. It should check that target "1" and target "2" produce the right titles. It should check that a saved countdown restores and ticks down with the button disabled. Finally, it should check that parsing a response through the static parser gives the same bean as before for both a success errno and an error errno.